The video editor's fields have cryptic one- or two-letter names such as R0, F0, J0, a0, z, G0 and O0. This makes the play logic, the draft saver and the tests hard to read and hard to change safely. Give these fields descriptive names everywhere they are used, with no change in behaviour.

The play click listener reads activity.R0 to decide whether playback has started. If it has not, it calls m0(). Otherwise it compares F0.e with zero and with J0.getDuration() to choose between r0() and dialog 2. None of these names says what it means, and of the fields only R0 has a doc comment to explain it. I am renaming each one after what its comment or its use says. R0 becomes playStarted, m0() becomes startPlayback(), r0() becomes replay(), F0 becomes effectSetting and J0 becomes playerView.

Other fields in the activity get the same treatment, for example a0 to outputPath, z to durationMs, V0 to draft and n0 to draftHandler. I also drop the unused imports. Every reader has to follow: this listener and its doc comment, DraftSaver and its comment about message 58, VideoEditActivityTest, and the StartApp script. Any remaining references elsewhere still need a search. The listener's condition stays exactly the same: a position of zero, or at least the duration, still replays. The existing test that taps the preview midway and expects the continue dialog should keep passing, now under the new names.